When a theme is chosen through ConfiguratorChooser, the result differs from choosing the same theme in the chooser panel: the theme is loaded onto the configuration without its shades. Choosing a theme should behave exactly as it does in the panel, so users see the same outcome whichever way they pick.

Today `choose` treats themes separately. When `item.theme` is non-null, it resolves the configuration from `state.target` via `host.data().toolbox.find` and calls `themeInstance().loadFrom(theme)`. Only parts go through `chooserModel().applyPartChoice` with `AutoApplyMode.DEFAULT`. That theme path probably skips whatever the panel does besides loading, such as applying the theme's shades, so the two entry points drift apart. It also returns silently when the target or configuration is missing, before `requestRendering` is called.

I'd rather not add shade handling to this branch, because that would duplicate panel logic that could drift again. The simplest fix is to drop the branch and let `applyPartChoice` handle themes too. I still need to confirm that `applyPartChoice` handles theme items, including a missing target. After the change, `requestRendering` runs for every item. A test should check that choosing a theme here leaves the configuration with both the theme and its shades applied, the same as choosing it in the panel.